The view binding classes, starting with the status text one, call their base-class helpers through unclear short names instead of the standard data-binding ones. They also lack the usual lifecycle overrides for invalidating all bindings, setting variables and reacting to field changes. That makes them hard to read and keeps them from meeting the full data-binding contract. I want these bindings to use the standard method names and to implement that contract completely, without changing how they bind views today.

Right now the public constructor builds the bindings array through `R.g_2.C(root, 4, VIEW_IDS)`. The private constructor then calls `E(root)` and `D()`, and the pending-check and execute methods are named `A()` and `z()`. Each of these plainly plays a standard role: mapping bindings, tagging the root, requesting a rebind, reporting pending bindings and executing them. So I'll rename the calls to `mapBindings(null, root, 4, null, VIEW_IDS)`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The array length, the tag clearing on bindings[0] and the text view, and the locking stay the same. So does the initial `mDirtyFlags = 2L`, which the existing comment says still clears the text on the first execute because 2 & 0x3 is nonzero. The other binding classes get the same renames in step.

The missing overrides have to be added too. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`. Since 1 & 0x3 is also nonzero, a full invalidation here probably clears the text just like the first bind. This layout declares no variables, so `setVariable` returns false, and with no observed fields `onFieldChange` returns false as well. A test should check several things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` makes it pending again. It should also check that the text is cleared after both the first execute and an invalidation, and that `setVariable` rejects any id.